The main activity is hard to read and no longer fits the rest of the app. It extends an unclear base type. Its view model, observers, Room setup, navigation and fragment lookup all go through short, unclear names. It also still points at the old core package for preferences, sound, ads and the view model. The other screens now use plain AndroidX types and the shared audio, billing and view-model packages, so the activity should do the same. Behaviour must stay unchanged: the pro unlock, the ad flow, level navigation and sound release on destroy.

Right now MainActivity extends `g_2`, which is unclear, and does most of its work through equally unclear types. It gets the view model with `new b0(this).a(...)`. Its observers are typed `s<...>` and registered with `.d(this, ...)`. It builds the Room database through `c.a.b.a.a.v` and then sets fields `n_2` and `g`. It navigates with `navHostFragment.B0().e(...)`. Preferences, sound and ad callbacks come from `game.math.app.core`. Billing goes through `q`, `k`, `n` and `r`, with members like `a()`, `a_5`, `l`, `i`, `g_3` and `j`. Meanwhile Home and GameView have moved to `Fragment`, `ViewModelProvider`, `Observer`, `SettingsStore`, `SoundPlayer` and `GameViewModel`. The activity is now the piece that no longer matches.

My plan is to map each call onto the standard API by what it does, not by its name. `g_2` becomes `AppCompatActivity`. `b0` becomes `ViewModelProvider`, and its `a` becomes `get`. The `s` observers become `Observer`, and `.d` becomes `observe`. The value push `purchaseUpdate.h(1)` becomes `setValue(1)`. The database builder becomes `Room.databaseBuilder`. The asset path field turns into `createFromAsset("database/LevelsDatabase.db")`, the boolean flag turns into `allowMainThreadQueries()`, and `b()` turns into `build()`. The fragment lookup becomes `getSupportFragmentManager().findFragmentById`, and navigation becomes `getNavController().navigate`. I prefer these over thin wrappers around the old names, because the other screens already speak this vocabulary.

On the billing side I switch to `IapConnector` and `getDelegate()`. I register a `PurchaseListener` with `onPurchaseConfirmed`, `onPrices` and `onPurchaseRevoked`, reading `PurchaseInfo.productId`. In `buyPro` the service becomes `BillingDelegate`, and it keeps the existing structure: the known-product test, the `debug` logging, `billingClient` and `skuDetailsMap`. The details callback is a Kotlin `Function1`, so `.c(...)` becomes `invoke(...)`. `s12.M` becomes `CollectionsKt.listOf`, and the query callback routes through `BillingDelegate.handleSkuDetails`. Prefs writes move from `putBoolean` to `saveBoolean`, and the field read moves from `preferences` to `prefs`. This matches how Home already reads `prefs.prefs`. I keep the flow itself unchanged and only rename.

The ad callbacks need a careful look. The old rewarded load used `RewardedLoadCallback`, and the interstitial load used `InterstitialLoadCallback`. In the `app.ads` package I have to pick the class whose behaviour matches each load site. That matters more than matching the class name, and I should check what each one actually does before wiring it in. `AdsInitListener` similarly becomes `ActivityListener`, which has to forward to `onAdsInitialized`.

`onDestroy` is an edge case. The old code nulled `SoundManager.context` and then released and cleared `soundPool`. `SoundPlayer` exposes `instance` and `pool`. I will clear `instance` and release `pool`. Because `onCreate` only constructs a new player when `instance` is null, clearing it means the next creation builds a fresh one and does not reuse a player whose pool has already been released. The remaining `e.c.b.b...` ad types and `d.w.t` stay as they are; only the unused `s12` import goes. I also still need to check that `GameViewModel` has `purchaseUpdate`, `buyRequest`, `nextLevelRequest` and `hintsAnswerRequest`. The DAO must keep `setAllHintsUnlocked` and `setAllAnswersUnlocked`.

For tests, I want a few things pinned down. A confirmed purchase of `math_game_pro` should store `is_pro_enabled` as true, unlock all hints and answers, and post 1 to `purchaseUpdate`. With pro enabled, `launchIntersitialAd` should go straight to `goToNextLevel`. The database should open from the bundled asset, and a hints/answer request should navigate to `hintsAnswerFragment` with `current_level` and `hint_or_answer` set. After `onDestroy`, a new activity should get a working sound player.